The floating red-packet view sometimes decides whether to show itself from a stale server answer. If a later "is-show-float-hong-bao" request fails, the view still acts on an earlier request's result. Each check should use only its own request's answer, or nothing if none arrives.

When the stored REQUEST_SHOW_FLOAT_PACKET_TIME has passed, the view issues a GET to the float-hong-bao endpoint. In onFinish it sends showFloatResult through EventSender.sendToggle and makes itself VISIBLE only when the value is non-null and true. The field is set in onSuccess, but nothing clears it before a new request. So when a request fails or never reaches onSuccess, onFinish reads whatever an earlier request left there. That can be a stale true, which wrongly shows the packet.

The smallest fix is to set showFloatResult to null right before the request goes out. A failed request then produces a null toggle, and the existing null check already keeps the view hidden. I prefer this to passing the success flag into the decision, because sendToggle also gets the value, and null is the honest signal there. I also update the comment in onFinish so it describes this behavior. A test should fail a request after an earlier one returned true, and check that the view does not become visible and that the toggle receives null.